On the supplementary profile screen, a user can submit with the nickname or QQ field left empty, or filled with only spaces. The "请输入您的昵称" and "请输入您的QQ号码" prompts never appear. Blank or whitespace-only entries should be rejected with those prompts before any request is sent.

Right now the form reads `nameEdt.getText().toString()` and `qqEdt.getText().toString()`, then compares each result to null. `toString()` on the edit text's content never returns null, so both checks always pass. An empty or all-space nickname or QQ number goes straight into the request params. The Toast prompts and the early return are dead code. The fix is to test what the user actually typed: trim each string and compare it to the empty string, using `"".equals(...)`.

I could also check `TextUtils.isEmpty`, but that alone would still let whitespace through, so trimming matters. I only trim for the check, not the value that gets stored. The nickname still gets "(创)" and "（创）" stripped in the else branch, and I'm leaving that as is. A test should cover three inputs for each field: empty, spaces only, and valid. The first two should show the matching Toast and send nothing. A valid entry should proceed.